Several Robolectric tests are flaky. They cover push registration and unregistration, settings actions, the landing-page deep link and the au point lookup. Each one triggers work that ends on a network thread, then drains the main looper once and asserts right away. When the background call has not yet posted its result, the toast, stored registration id, log entry, started activity or point value is missing, and the test fails even though the app is correct. These tests should wait, within a bounded time, for the observable result before asserting, so they pass reliably without hanging when something really breaks.

Right now the PushTest flows call Looping.settle() once after clicking and then assert. That covers the push dialog's positive button and the item clicks that turn push on and off. The app's network calls finish on their own threads, though. One settle only runs what is already queued on the main looper. If the HTTP answer arrives after that, the toast text or user()[1] is still stale when the assertion runs. The same pattern shows up in SettingsTest, LandingPageTest and AuPointTest.

I want one helper that keeps pumping the main looper until a condition holds, bounded by a deadline. It goes in PushTest as a package-visible static until(BooleanSupplier) so the other test classes can share it. It loops while the condition is false and the 30-second deadline has not passed, calling Looping.settle(50, 200) each time. After that it does one final Looping.settle(300, 5000) so follow-up work posted after the signal can drain. That covers the pushRow update or the pushMode write. I don't sleep a fixed amount, because that is either slow or still racy. Polling for a concrete observable also says what the test actually waits for.

The helper does not throw on timeout. It just returns, so the real assertions that follow fail with a meaningful message. The condition is chosen per call site. For registration it waits until user()[1] is non-null. For the settings and push toggles it compares against the expected toast string, which is read before the lambda. SettingsTest waits for any Pusher log. LandingPageTest waits for a started activity. AuPointTest waits for the point or the web login. The toast assertions fold into the wait, and the assertions that follow stay unchanged. I still need to check that Looping.settle with two arguments behaves as quiet-period and cap, and probably as milliseconds.